The medication search screen's binding class, PatientChartBinding2, uses field names that do not describe what the views do. The screen has a drugs section and a templates section, each with a container and a toggle. The binding calls these things names like name, age, empty, banner, problem list and title. Its two bindable variables are likewise called patient info and chart summary, though they hold a MedicationSearchViewModel and a PharmacyDisplay. Code that touches these views reads wrongly and is easy to get wrong. The names should match each view's role and each variable's type.

Today the binding stores its views in fields whose names come from some patient-chart screen, not from this one. emptyLayout and bannerLayout are really the drugs and templates containers. nameView and ageView are the expanded drugs view and the drugs toggle. problemList is the templates toggle, and titleText is the list's title. The two @Bindable fields, patientInfo and chartSummary, hold the MedicationSearchViewModel and the PharmacyDisplay. Anyone reading fragment code that calls binding.ageView to toggle a drug list has to guess what is meant.

I will rename only the fields and the bindable variables: viewModel and pharmacyDisplay, plus drugsContainer, drugsExpandedView, drugsToggleButton, templatesContainer, templatesToggleButton and listTitleView. The types stay the same. The constructor's parameter list and its order also stay the same. The doc comment says the arguments are positional and stored in that order, so whatever concrete subclass calls this constructor keeps passing views in the same slots. Renaming the parameters too would be tidier and would not touch any caller, but it gains nothing in behaviour, so I leave them. The risk to watch is assigning a parameter to the wrong new field, since several are PccTextView and the compiler would not catch a swap. I will check each assignment against its slot.

Other code has to follow. Anything reading the old field names needs updating, and so probably do the subclass's setters for the bindable variables and their BR ids. The layout's declared variable names also need a look so that viewModel and pharmacyDisplay still bind. A build catches the field references. A test should pin down that each renamed field points at the view it claims, for example that drugsToggleButton really expands the drugs section and templatesToggleButton the templates one.